Our generated hashCode methods call a dozen differently named helpers for the same job of folding one more field into a running hash. Examples are HashUtils.combine, mixString, mixLong, addBoolean, hashLong, combineHash and BoxUtils.hashInt. Worse, they disagree on argument order: some take the running hash first and others take the field value first. That makes every hashCode hard to read and easy to get wrong when editing by hand. I want one consistently ordered way to do this step everywhere. Every class must keep producing exactly the same hash values it does today.

Right now Typography's hashCode folds its style fields one at a time through HashUtils.combine(field, result, 31). The value comes first, then the running result, then the multiplier. Elsewhere the same step is spelled differently. TabItem uses mixString(hash * 31, 31, title). ButtonColors uses combineLong. v60 uses mixLong. BanDuration uses combineHash. QuadColor uses mix. LongSextet uses a helper just named b. Those all put the accumulator first. But ResourceFontKey and VerticalScrollModifier call HashUtils.combine with the value first, and OwnerWorksPage mixes hashBoolean (accumulator first) with BoxUtils.hashInt (value first) in two consecutive lines. Nothing in a call site says which order a given helper expects. Anyone editing one of these methods has to look it up every time.

The underlying need is a single shape for the step: the running hash, then the multiplier, then the value being folded in. Overloads should pick the right per-type treatment for long, int, boolean, String and object values. I'll name it DataClassHashing.hashStep and convert every call site to it.

I considered keeping HashUtils and just renaming its members. Leaving value-first variants like combine around would keep the trap alive, though, and the BoxUtils one sits in yet another class. A dedicated type with one overloaded name states the convention once.

The real risk is changing hash values, which the comments warn about. Typography's comment says reordering the folds changes the number. That doesn't break equality, but it matters wherever a hash is stored and compared later. So every rewritten call must swap arguments precisely. In Typography the old result argument becomes the first argument and the field becomes the last. In ResourceFontKey the nested combine(0, …, 31) calls become hashStep(…, 31, 0) with the nesting preserved. In VerticalScrollModifier cursorOffset moves to the end. The order of fields, from displayMedium through labelMediumEmphasized, must stay as it is. The final field still gets added without passing through the helper, as the trailing comment in Typography describes.

Overload resolution needs care. The literal 0 in ResourceFontKey must land on the int overload, and false in NodeElementImpl and StylusHoverIconModifierElement on the boolean one. Long colour fields in QuadColor, ButtonColors, v60 and LongSextet must hit the long overload and not get widened into something else. Each overload has to compute exactly what the helper it replaces did, including whatever each old helper did with its value, such as String handling in mixString or hashString. I'll check each old body before collapsing them. Typography's fields are probably object-typed styles, so the object overload must treat null the way combine did. Whether any of them can be null still needs a look.

Beyond the call sites in these files, more classes use the old helpers, and all of them move over in the same pass. Once nothing calls the HashUtils and BoxUtils hashing members, they can probably be deleted, but I'll confirm there are no remaining callers first. For tests, I want to pin exact hashCode values for a few representative instances, computed with the old helpers: a Typography, a QuadColor, a ResourceFontKey and an OwnerWorksPage with a null totalCount. The new code must reproduce those numbers bit for bit. I also want a check that equal instances still hash equally.